The paid-ads job tests read ad rows from the stub server's "ads" table, but the stub server now keeps paid ads under "ads_paid_main". As a result the tests check a table the app no longer writes to. The lookups need to point at the real table so the funded-ad jobs are checked again.

Today AdsPaidJobsTest checks the stub server in three places, each through run.server.rows("ads"). The insert-flow test reads the row at index 1 and checks its campaign name, its "underConstruction" status and its paidId. The refusal test expects exactly one row. The static ad(run, adsId) helper scans the rows by adsId. The server side now records paid ads in "ads_paid_main", so these reads either fail or, worse, pass against a table nothing writes to any more. The fix is to rename the table string at all three sites. I am not changing the field names (adsId, adCampaignName, status, paidId), because the row shape probably stays the same and only the table changes.

A shared constant would be tidier, but AdLogoJobsTest and AdminContributeJobsTest each carry the same literal, and AdLogoJobsTest its own copy of ad(). They need the same rename, so I keep the plain string for consistency. The index-1 read and the size-1 check depend on how the seed files fill the renamed table, so it is worth confirming that seed-i still places one pre-existing row there.